Several names in the game canvas describe the wrong thing, which makes the combat and menu code hard to follow. The counter of queued player blows is called a round counter. The flag that drains the rhythm gauge is called a pending load. The cooldown that blocks repeated damage is called a sound cooldown. The in-game pause menu is called the options or main menu. The tutorial screen and its step counter are called a duel, and the menu key helpers are named left and right although they move the cursor up and down. Give these things accurate names without changing any behaviour.

The current names don't match what the code does. `roundCounter` is raised in PageCache's state 14 each time the player hits a lane key inside the hit window. In state 0 it is lowered once per spawned follow-up state while the enemy is idle. PatternController also only starts the opponent's own move while it is zero. So it counts pending blows in a series, and I'm renaming it `seriesBlows`. `pendingLoad` becomes true when a lane first reaches the hit zone, and while it is true `gaugeWidth` shrinks each tick until it hits zero. Nothing is being loaded, so `gaugeDraining` describes it. `soundCooldown` is set to 3 on every blow, even one whose damage was zeroed, counts down once per gameplay frame, and forces `dmg` to zero while it is positive. It is a blow cooldown that happens to sit next to `playMusic(0)`, so `blowCooldown` fits.

The menu names are wrong too. Screen 7 draws a list of "В игру", "Звук", "Помощь", "Гл. меню" and "Выход" over the live background, with the sound suffix on the second item. That is the pause menu, not the main menu or an options screen, so `mainMenuLabels` becomes `pauseMenuLabels` and `drawOptionsMenu` becomes `drawPauseMenu`. The menu is laid out vertically: each item sits `lineHeight + 2` below the last. The helpers that decrement and increment `menuCursor` should therefore be `isUpPressed` and `isDownPressed` instead of `isLeftPressed` and `isRightPressed`. I'm renaming only, not touching the key tests inside them. I should still check those bodies to confirm which keys they actually read.

Screen 13 is the tutorial. The opponent performs `choices[trainingStep]` in order, a correct response advances the step, past step 4 the left soft key steps through dialog up to index 11, and the right soft key skips back to screen 15. So `drawDuel` and `duelStep` become `drawTraining` and `trainingStep`. `releaseEndImages` is called at the start of a loading sequence rather than at an ending, so it probably frees splash art; I'll call it `releaseSplashImages` after confirming what it releases. In the music loader, the local `offset` is really the byte length of each track, so `trackLength` is clearer there.

I considered adding comments and keeping the old identifiers. But these fields are static and read from other classes, and a comment next to the declaration doesn't help someone reading PageCache or PatternController. Renaming at every use site is the only fix that helps at the point of confusion. The change is mechanical and the compiler will flag any reference I miss in Java sources.

The compiler won't catch string references. TrainingTest reads the step through `phone.number("GameCanvas", "duelStep")`, which looks the field up by name, so it has to become `"trainingStep"` or the test breaks at run time. I'll also search for any other string lookups of the renamed fields. PatternController needs `blowCooldown`, `seriesBlows` and `trainingStep`, and PageCache needs `seriesBlows` and `gaugeDraining`. In the canvas itself, the reset paths assign `seriesBlows` twice, which is harmless, so I'll keep that as it is rather than mix cleanups into a rename.

For testing, the existing training test is the right anchor. After each of the five scripted opponent moves and a left soft tap, `trainingStep` should equal the step plus one, and the later taps should carry through the dialog to the end. Beyond that, a normal fight should still reduce enemy health once per cooldown window, rhythm hits should still queue blows, and the pause menu should still wrap its cursor at both ends. That would show the renames changed nothing observable.